The payment screen mishandles stored cards and failed payment requests. Going back from the screen can wipe the user's only saved card when the first entry in the list is the "add a new card" entry rather than a real card. Cards that start-up cleanup deletes from storage still appear in the on-screen list for that session. When the payment request returns no redirect URL for a web-view gateway, the user gets an empty web view instead of the error dialog. Saved cards should survive, the list should match storage, and failures should show the error.

In `onBackPressed`, after the super call, the code counts stored cards and, if there is exactly one, looks at `cards.get(0)`. If that entry has neither `getDescripcion()` nor `getDigitos()`, it deletes every stored card. The "new card" entry probably also has both fields null, so when that entry comes first the check passes and the one real card is erased. The test should say "a stored card with no holder and no number", so I'm adding `!ct.esTarjetaNueva()` in front of the null checks. The alternative is to search the list for the stored card. That seems larger than needed when the current rule is only about the first entry.

In `onCreate`, the loop over `cards` deletes from the database any card with null digits and null holder, or with a null or "null" token. It leaves the entry in the in-memory list, so the user still sees and can pick cards that no longer exist. I'll remove the entry with `cards.remove(i--)` inside the same branch. The decrement keeps the next element from being skipped after the shift. I'm leaving the deletion's try/catch as it is and removing the entry from the list even if the deletion throws. That keeps the list consistent with what the user should see. The comment in the settings click handler, which says the database is reread because the list may hold deleted entries, then no longer holds. I'll reword it to say only that it reads the database. I still need to check whether an adapter is bound to `cards` before this loop runs. If so, it has to be notified.

In `onPostExecute`, the branch for a null gateway or for paycomet, abanca or fiservmx always goes to the web view, even when the request failed. `url` is probably derived from `redirectUrl`. If so, the `url != null` guard just leaves a blank web view on screen. Every other gateway already ends in result 23 and the error dialog. I'll add `redirectUrl != null` to that condition so a failed request falls through to the same error path. I'll keep the inner `url` guard, since it costs nothing, but drop the comment about a web view that loads nothing.

The related changes elsewhere point the same way. `NuevaTarjetaActivity` now stops without building a card when the token is missing. That means fewer tokenless cards should reach this screen, but the cleanup loop still has to handle older data. `HistoricoPagos` now notifies its adapter after clearing its list.

Tests should cover four cases. Back with exactly one stored card and the new-card entry first must not delete anything. Back with a single stored card that has null holder and digits still deletes it. After `onCreate`, `cards` contains no entry with a null or "null" token, including when two such entries are adjacent. A null `redirectUrl` for paycomet gives result 23 and the error dialog, not the web view.